HomeBannerAction, along with many sibling callback classes, implements a project-local no-argument function interface and returns a local unit singleton. Kotlin code expects the standard Kotlin function and unit types. These classes should be usable as ordinary Kotlin lambdas wherever Kotlin callers pass or receive them, without adapters.

Right now HomeBannerAction implements NoArgFunction from the functions package, and invoke takes UnitValue.INSTANCE from core as its result value. Sibling classes bring in UnitValue from core in some files and from lang in others, so even the local unit type is not consistent. Anything consuming these as Kotlin () -> Unit probably needs kotlin.jvm.functions.Function0 and kotlin.Unit itself.

I'll switch the implemented interface to Function0 and the unit value to kotlin's Unit.INSTANCE. The invoke body, the kind dispatch and the casts of first and second stay as they are. The class comment already says a mismatched kind throws ClassCastException, and that stays true. I could wrap the class in an adapter instead, but that only adds a layer. Doing it across every class at once, including Function1 and Function2 implementers like Function0Adapter and ComposePageContent, keeps the types consistent. Then the old functions and UnitValue types probably have no users left, which I still need to check. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function0.